The gift icon animation in the reward item layout keeps running after the view leaves the screen, and calling the animation setup again stacks new animations on top of ones still running. The animation should stop once the view is detached, and a restart should replace the old one rather than overlap it. Otherwise it wastes work and may keep the view alive.

Right now setImageAnimation1 builds a fresh ValueAnimator from ObjectAnimator.ofFloat with an 800 ms duration and a LinearInterpolator. Its update listener drives the gift ImageView, and the animator is held only in a local variable. Nothing keeps a reference to it, so the view has no way to stop it. If the method runs twice, two animators drive the same ImageView at once. If the view is detached while the animator is running, the update listener keeps touching the ImageView, and the animator probably holds the view in memory for as long as it runs.

I'll keep the animator in a field. setImageAnimation1 cancels any existing animator before it creates the new one, and onDetachedFromWindow cancels it after calling super. I'm choosing cancel over end because end would jump the ImageView to its final state and fire callbacks. A null check covers a view that is detached before the animation was ever started. A test should check that calling the method twice leaves only one animator running, and that detaching the view stops it.